The test helpers act on screens by calling performClick on a view that has a click listener. They skip how a real touch reaches the screen, so a test can pass on a view that is hidden, covered or never laid out. Taps in tests should go where the user would touch. Switching tabs should also wait until the new page has actually come in.

Today click(root, text) finds the first shown TextView with matching trimmed text. It walks up the parents until it finds one with hasOnClickListeners, then calls performClick on it. That ignores layout, position and touch dispatch, so a covered or zero-size view still gets "clicked". The same walk is copied into the Ep, Em and Meter support helpers. Other tests call performClick directly on buttons or select() on tabs. One helper even forces a 1080x4000 layout so a row has a view holder.

I'll have click use AppTestBase.tapWhereDrawn on the TextView itself. Touch dispatch then lands on the nearest view that takes clicks, just as a finger would, so the parent walk goes away.

For tabs I'm adding chooseTab(screen, tabs, index). It taps the tab's view, then twice runs settle() and AppTestBase.draw(screen) so the page slides in before the test looks at it.

Callers must change too. EmOfflineWorkTest moves to chooseTab. MeterOfflineTest drops its explicit tab select. The forced layout in SpecialCheckTestSupport goes.

Tests should show that a tap on a label reaches its row, and that the done tab's page is there after chooseTab.